Looking up a playlist's name by its id is written out twice: once inside the rename dialog and once when the track screen sets its title from the playlist extra. Both query the media store and handle a missing playlist separately. There should be one shared lookup so both places read the name the same way and stay in step.

Today renamePlaylist queries the Playlists content URI, with the id appended, for the NAME column. It leaves oldName null when the cursor is null or empty, then passes that into askPlaylistName. ActivityTrack repeats the same query inline and calls setTitle only when a row comes back. I want a public static lookup in playKurippSahayam that takes a Context and a primitive long and returns the name, or null when the store has no such playlist. renamePlaylist then uses it directly.

The null return matters. The rename dialog already accepts a null starting name, and the activity must keep its rule of only setting the title when a name exists. So ActivityTrack checks for null before calling setTitle, and its ContentUris import goes away. renamePlaylist's id is a Long, so unboxing a null id would throw. That is worth a glance at callers. A test should pin down that an existing id returns its name, an unknown id returns null, and the cursor is closed either way. Sangethasahayam gets the same treatment for a song title, through getSongDetail.